While ringtones are still loading, the call key's sound pool can permanently miss some of them. Any sound that isn't loaded when a later one already is never gets added. Every ringtone should end up in the pool once it loads, in order and exactly once.

Every frame, render scans indexes from game.k up to 43. It appends each loaded sound to game.arrayList and rewrites game.k at each index. Because the scan doesn't stop at a gap, sounds after an unloaded one are still appended. game.k then depends only on the last index checked: it is 44 if sound 43 is loaded, otherwise 43. So if the asset manager finishes a later file before an earlier one, the earlier file is passed over. Next frame resumes at 43 or 44 and never returns to it, leaving that ringtone out of the pool for good.

I want the scan to stop at the first sound not yet loaded, so game.k marks exactly where the next frame resumes. That keeps the pool in index order with no gaps or repeats. A per-index loaded set would also work, but it adds state for no benefit. The same loop in the animal screen needs the same change. The loop in show() probably shares the pattern and still needs a look. A test should check that once loading completes, game.arrayList holds every index from the starting game.k to 43 exactly once, and that the call key rings a sound once the pool is non-empty.